The test remoteSongIsDownloadedPlayedAndEnds is flaky. It checks that a failed download of a missing song leaves no file behind, but it relies on a fixed sleep to let the background download finish. On slow or loaded machines the check can run too early and pass or fail for the wrong reason. The test should wait until the failed fetch has actually happened before asserting.

Right now the test calls appJs.musicStart on the missing.mp3 URL, idles the main looper, sleeps 500 ms, idles again, and only then asserts two things: no musicCB reached the page, and no file exists under music/ named by the MD5 of the URL. The sleep is a guess. If the HTTP request to the local server has not been made yet, the "no file" assertion passes before the download even starts. It proves nothing, and the download could still write a file later. If the machine is slow, the timing window can also break the musicCB check.

I'd rather wait on an observable event than a duration. The test server already counts .js requests, so I'll add a second AtomicInteger that counts requests whose path contains "missing". Then I'll use the existing Wait.until helper to wait until exactly one such fetch has happened and the target file does not exist. Because that count is bumped just before the 404 is served, it waits for the request itself rather than a guess. I still idle the main looper before asserting that lastJs has no musicCB, so any posted callback would have run. The check for exactly one fetch also catches accidental retries.